The gift-list tests in AiJobsTest, which live in another package, need to insert Camera photos into MediaStore and to find the gallery's RecyclerView. GalleryJobsTest already has these helpers, but they are package-private. Make them usable from other test classes so the code is not copied.

GalleryJobsTest has two static helpers. putImage writes a small JPEG into DCIM/Camera under the app's external files directory and inserts it into MediaStore. findGrid walks a view tree until it finds a RecyclerView. Both have package-private visibility, so only tests in com.fenvaro.photos.gallery can call them. AiJobsTest now imports GalleryJobsTest and CGallerySelectActivity and needs these helpers from its own package. I could copy them into AiJobsTest, but then two copies of the MediaStore setup would drift apart. Making them public keeps one copy that both tests use.

No behaviour changes, only visibility. putImage still declares throws Exception, so callers must handle or declare it. Other test changes go with this one: AiJobsTest gains a GiftApplication with a local HttpServer, and GiftLoadTask.fetch becomes public. The tests that pin this down are the new AiJobsTest cases, which should compile and use these helpers directly.